Tapping a task marker on the map should open that task's details panel, but the marker-tap path through MapTaskCoroutine does not load the tapped task. It asks for task info using the currently selected filter's id rather than the marker's ticket. The panel should show the task the user actually tapped, with the distance label drawn from the user to that marker.

Today, case 28 of MapTaskCoroutine calls mapRepository.getTaskInfo with activity.getMapVm().filterTypesState.id, which is the filter selection and has nothing to do with the marker. The tapped marker's data sits in amapMapManager.markerData, keyed by the Marker, as a map holding "ticket_id". MainActivity's onMarkerClick is about to stop running its own inline lifecycleScope loader (loadTaskDetails) and instead launch MapTaskCoroutine with label 28 through CoroutineBuilders.launchJob. That makes the coroutine the only path, so it has to read the ticket from markerData[marker]. onMarkerClick returns early when that entry is null, so the coroutine can cast it to Map<*, *> and its ticket_id to String.

The distance block still uses the old manager.targetMarker and drawDistanceLine, while the loader being retired uses endMarker and drawDistanceLabel. I need to match those names, and probably check that the old ones can go. The channel casts in the close-all request and the cursor setup also move from EventChannel to CancellableChannel, which is probably what controller.requests.channel is now. A test should tap a marker while the filter id differs from the ticket and check that getTaskInfo receives the marker's ticket_id. It should also check that endMarker is set to the tapped marker and the distance label is drawn.